The view holders' bind methods and the shared click-listener callback have meaningless names like linkou_lianshi_zehuo_gancao_xiange_huoxiang_shanzao and ganzui_teli_zhongchun_jiuchou_jiji. Nobody can tell what they do at a call site. They should get plain, conventional names so adapters and listeners read clearly.

QWCEticSindonHolder has one method that fills in the row. It writes the "N次  name" text and sets the checkbox from list.get(position). It also installs a change listener that reports the position only when compoundButton.isPressed(). That method and the callback on QWCPropagatorUnmanlyWreatheListener carry names that say nothing. The other holders share the same interface and each has its own unreadable bind name. Renaming only this one file would leave the callback inconsistent, so every holder's bind method becomes bind, and the interface method becomes onItemClick. Where a popup window has a listener setter, it becomes setListener. I'll also rename unclear parameters such as gao to selectedPosition.

Behaviour must stay the same. That means the same text, the same isPressed guard and the same captured position. Because this is a rename, every adapter that calls these methods and every implementer of the interface probably needs updating too. I still need to find each of those. Compilation is the main check. A small test could confirm that a pressed toggle calls onItemClick with the bound position and that calling setChecked in code does not.